Loading an Excel export configuration file that is unreadable or has a bad entry currently fails silently: the error is only printed, and the caller gets an ExcelConfig with no model name, a zero start row and no columns. Bad files should fail loudly, and the caller should be told which file failed and why. A column that simply has no background element should load normally and not count as an error.

Right now the ExcelConfig constructor calls init, and init wraps the whole read in one try block whose catch only calls e.printStackTrace(). A non-numeric beginRowIndex, a missing resultSetConfig node, or a bad excelColIndex all end up there. The object comes back half-built, and callers can't tell it apart from a valid but empty configuration. I'll replace the swallow with a rethrow as IllegalArgumentException, putting the file in the message and chaining the original exception as the cause so the NumberFormatException or other root failure is kept. I also need to update the constructor and init javadoc, plus the comment about resultSetConfig, so none of them still claim the object is left empty.

Making failures fatal exposes something that was hidden before. In parseResultSetConfig, resultElem.element("backGround") returns null when the tag is absent, and calling getTextTrim on it throws a NullPointerException. Under the old catch this only emptied the column map. Now it would reject a reasonable file, so I'll pass null to getFontColour when the element is missing. The test should check two things. First, a column with no backGround loads with one column, and its colour is Colour.BLACK. Second, a file with excelColIndex "first" throws IllegalArgumentException whose cause is a NumberFormatException. Callers of the constructor probably need a look, since they now have to handle the exception.